When a Pos72PointsRuleParam is stored and a new row gets inserted, the database generates a ParamId, but the object never learns it. It keeps its old or empty ParamId. A later update or lookup through that object therefore targets the wrong row, or no row at all. After any insert, the object should carry the ParamId the database assigned.

Today `store` has two paths that insert. One is the insert branch when the existence check finds no row. The other is the path taken whenever `insert` is false. Both call `TSqlDbNamedFactory.write` with an empty string as the last-id query and discard the return value. `prepareInsertSqlSkipIdentityFields` leaves out ParamId, so the database generates one, and nothing reads it back. The update branch already uses the existing ParamId and does not need to change.

The fix is to pass `resource.getLastAddedIdSql()` as the last-id query on both insert paths and hand the result of `write` to `setParamId`. I am inferring, probably correctly, that `write` returns the id from that query when one is given. I should check its return type, and what `getLastAddedIdSql` yields for each backend, before relying on it. I prefer this to re-querying the table afterwards, because there may be no natural key to find the row by. The sibling implementation of the same class needs the same edit, and the javadoc has to change to say the generated id is read back. `clearChangeFlag` still runs only after the write, so setting the id through `setParamId` before it should not leave the object marked modified. A test should insert through both paths, then assert that ParamId matches the stored row and that a follow-up update hits that row.